When a checkout is opened just to fill in its address and the address or pickup point step finishes, the user goes straight to the summary. This happens even when the checkout has no recipient details yet. The user then has to notice the gap and go looking for the recipient form. The flow should ask for the recipient right away in that case. Once the recipient is filled in, it should come back to the summary.

Today, in onStoreState, the step ends on the first loaded WithCheckoutState that is idle and differs from the state seen when the address was sent. The navigation then does one of two things. If the stack has more than one entry, it drops the last entry. If this step is the only one, it replaces the stack with just Summary.INSTANCE. Whether state.checkout.userInfo is null plays no part, so a checkout without a recipient lands on a summary it cannot complete.

I will check userInfo on that same reloaded state. When it is null, I push RecipientInfo(EditMode.FILL) on top of Summary, so the stack reads summary then recipient, and back or finishing the recipient step returns to the summary. Running the recipient step first and making it push the summary afterwards would also work, but that would need the recipient step to know where it was launched from. The multi-entry case stays as it is, since the step below already owns what comes next.

Tests should cover three cases. A null userInfo on a sole step gives [Summary, RecipientInfo(FILL)]. A present userInfo gives [Summary] alone. A deeper stack only pops its last entry.